Nothing checks that the dynamic (post) detail screen shows how many comments and likes a post has. A regression could blank or mix up these numbers unnoticed. I want a test confirming the header above the comments shows the server's comment and like counts.

The community tests already drive the app through HomeRun. They start the home screen, open a tab and follow into detail activities, and they check posted requests such as sendCommentReply. None of them looks at the header that DynamicDetailActivity probably inflates into its contentLayout above the comment list. As far as I know the detail code already binds the counts, so what is missing is coverage rather than behaviour. I only add a test and leave the activity alone.

The test opens the first row of the lin5 tab by clicking its contentText, follows into DynamicDetailActivity, and gets the TopViewDynamicDetailBinding for the second child of contentLayout through DataBindingUtil.getBinding. The fake server's dynamic has 2 comments and 5 likes, so I assert "2" and "5" exactly. The comment count appears to be bound to a view named dateText, which is an unclear name; I still need to confirm in the layout that this is the right field. Using index 1 ties the test to the current child order in contentLayout.